The referee coupon screens have rough edges. After the coupon model list or the coupon history finishes loading, the loading indicator can stay on screen over real content. On the customize-coupon screen, the coupon type field cannot be typed into, so a referee cannot fill in the whole form and issue a custom coupon to a user. Both screens should hide the loading indicator once data arrives, and a custom coupon should be creatable end to end. The coupon test should cover all of this so it does not regress.

Today the coupon test creates a coupon model, waits for "周末券" to appear in the models list, and later opens `HistoryCouponActivity` and waits for "周末八折". It only checks the text and the backend data. It never looks at `R.id.loading_view`, so a spinner left visible over loaded content passes unnoticed. It also never touches `R.id.customize_btn`, so the custom-coupon path through `HandleCouponActivity` has no coverage at all. The likely causes are that the loading view is not hidden on the success path, and that `coupon_type` is set up as non-focusable. I still need to check the activities and layout to confirm this and fix them there.

For the loading checks, I assert `View.GONE` right after each await succeeds. At that point the data has arrived, so any other visibility is a bug. For the custom flow I fill in user id, name and rule, confirm the start-time dialog with "确定", pick a validity with `choose(1)`, then type the coupon type and save. I check that the field can be typed by asserting that `requestFocus()` returns true, not by reading the focusable flags. That way the test holds up however the field ends up configured. This needs the `assertTrue` import.

The outcome I pin down is in the backend, not in a toast. I wait until the "coupons" store contains an entry whose `title` is "自定九折". That store lookup returns nothing until the save goes through, so the await covers the asynchronous request. The custom flow runs before the existing row-interaction part of the test, so that later part still runs afterwards.